Profile fields do not match the database columns they store. `locked` holds "active", `enabled` holds "isTemplate", and `notes` holds "creationProfileId". This makes the code misleading and easy to misuse. The fields should be named after the columns they carry, with behaviour unchanged.

Right now the profile reader in AppUtils fills `locked` from the "active" column, `enabled` from "isTemplate", and `notes` from "creationProfileId". ProtocolDao writes them back the same way, and a comment there has to explain that the pairing is not by name. That mismatch is the whole problem. ProfileResponseHandler sets `enabled` to mark server profiles as templates. AddProtocol sends `notes` as the profile id. Someone reading `notes` would never guess it carries an id that other code depends on. I rename the three Profile fields to `active`, `isTemplate` and `creationProfileId`. I keep the `active` default of false. I do not add accessors or a mapping table, because a plain rename fixes the confusion with the least churn.

Every reader and writer has to change in the same step, since these are public fields. That covers the cursor mapping here, the DAO save and createProfile, the picker's copy logic, AddProtocol and the response handler. The comments that still say locked, enabled or note should probably be updated as well. A test should save a profile and load it back, checking that `active`, `isTemplate` and `creationProfileId` survive unchanged. It should also check that a null `creationProfileId` leaves that column out of the saved map.